Local variables that hold Compose layout arrangements, shapes and image bitmaps are declared with short, unclear type names such as u.b_2, u.d_2 and j0.E_2. This hides what they are. They should be declared with their readable public Compose types, such as Arrangement.Horizontal and Shape, so the UI code is easier to read and maintain.

In the sign-in header, the arrangement passed to u.K_2.a is stored in a local of type u.b_2. It is assigned from u.i_2.a, and the neighbouring locals already use public types: Alignment.Vertical and MeasurePolicy. The same pattern appears across the other screens. Start arrangements use u.b_2, top arrangements use u.d_2, spaced arrangements from u.i_2.g use u.g_2, rectangle shapes use j0.E_2, and bitmaps use j0.f_2. Because u.K_2.a takes this arrangement together with a vertical alignment, the value is probably a horizontal arrangement. Typing it as androidx.compose.foundation.layout.Arrangement.Horizontal documents that.

I am changing only the declared types and casts, not the values or the calls. This assumes each short-named type is, or implements, the public type it gets. I still need to check that for each declaration, or the code will fail to compile. The processBitmap return type changes the same way, so its callers also need a look. There is no behaviour to test beyond a clean build and the screens looking the same as before.